CancelWorkByName casts the WorkSpecDao it receives to the generated Room implementation class before it looks up unfinished work by name. That ties it to an internal class of the library. The cancellation code should work against the DAO interface alone. Then it keeps compiling and running if that implementation class changes or a different DAO is supplied.

Right now CancelWorkByName gets the WorkSpecDao from workDatabase.workSpecDao(). It then casts it to WorkSpecDao_Impl just to call getUnfinishedWorkWithName. The same pattern shows up in CancelOfflinePingWork, which casts for getUnfinishedWorkWithTag. It also shows up in the shared CancelWorkRunnable, which casts for getState and setState and casts DependencyDao to DependencyDao_Impl for getDependentWorkIds. These methods are probably declared on the interfaces themselves, so the casts buy nothing. They only make the code break if the object is not an instance of the generated class. I'll call the methods through WorkSpecDao and DependencyDao directly and drop the _Impl imports in all three classes.

Behaviour should not change. The lookup by name still returns the list of ids. An empty list still cancels nothing while the transaction commits. The recursive pass still leaves SUCCEEDED and FAILED alone, and it still queues dependents of finished work. A test should check that cancelling by name marks matching unfinished work and its dependents CANCELLED and leaves finished work untouched. It should also check that an unknown name is a harmless no-op.